Several screens, including the add-beneficiary activity, pass bare numbers to Android APIs. They use 0 for the shared-preferences mode, 1 for a toast duration, and -1 and -2 for the error dialog's window size. A reader has to know the framework's internal values to tell what these calls do, and that makes the code harder to review and easy to get wrong when someone copies it. These calls should state their meaning with the framework's named values. Behaviour stays exactly the same: private preferences, long toasts, and full-width, content-height error dialogs.

The add-beneficiary activity opens the "data" preferences with mode 0 in two places. One is in onCreate. The other is in the error dialog's button handler, which clears the stored data. The bank-list failure callback shows "Connection Time OUT!" with a duration of 1. When the server reports an error, the dialog window is sized with setLayout(-1, -2). Each of these numbers matches a named framework value: Context.MODE_PRIVATE, Toast.LENGTH_LONG, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability. Someone reading the dialog sizing cannot tell that -1 means match parent without looking it up.

I want the named constants, not a local helper or my own constants class. They are the framework's own vocabulary, they resolve to the same values, and anyone who knows Android will recognise them. The same pattern appears in other fragments and activities, such as the money-transfer history and profile screens, the OTP screen, the member view and the wallet-request list. I'll apply the same replacements there so the codebase reads consistently. In those places that includes the fragment transition number, which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. This file needs an import of android.content.Context. I still need to check that WindowManager is already imported here. If it isn't, I'll add it the way the other files do.

Because every constant has the same value as the number it replaces, behaviour should not change. The preferences stay private and keep the same file name, so the stored user_token is still read. The logout path still clears the same store. The toast stays long, and the dialog stays full width with content height. The main risk is a wrong constant, such as LENGTH_SHORT in place of LENGTH_LONG, or WRAP_CONTENT and MATCH_PARENT swapped. A test should check that the error dialog's window attributes report match-parent width and wrap-content height, and that a saved user_token is still read after the change. Beyond that, a compile and a quick manual look at the error dialog should be enough.